The clear-data confirmation callback refers to the material-dialogs library through opaque one-letter names (class m, type f, method b). That makes the positive-button handling hard to read and out of step with the library's real public API. It should read in the library's own terms while still clearing data on confirm.

ClearDataCallback currently extends m and overrides b(f materialDialog). That override is what runs when the user confirms. It calls owner.owner.clearData with the stored position and the clicked view, which lets clearData show its Snackbar from that view. The single letters say nothing about intent. The library's published names are MaterialDialog.ButtonCallback, MaterialDialog, and onPositive. I'll use those so the class states plainly that clearing happens only on the positive button.

The behaviour has to stay the same: clearData(owner.position, view) is still the only action, and only on confirm. This class can't change in isolation. ClearDataClickListener builds the dialog and passes this callback to the builder, so it has to move to MaterialDialog.Builder and build() at the same time. DeleteDialogCallback, DeleteClickListener and the export classes use the same names and move over too. The bus calls are also being renamed, from c to post. If any old letter name is left in one file, compilation breaks, so I'll check the rest of the project. A test should confirm that the positive button calls clearData with the right position and view, and that the negative button clears nothing.